The request class for activities, activity comments and merchant listings uses bare numbers (7, 17, 18, 19) as message codes and request tags. The same numbers appear in the handler switch, the request methods and the response parser, and nothing ties them to the shared request codes the rest of the app keeps in its utility constants. This is hard to read and easy to get wrong: a mistyped or clashing number would quietly send a response to the wrong place. The codes in this class should come from the project's shared request constants, and behaviour should stay the same.

Today HttpRequestPinlei hard-codes four integers. ActivityRequest sets tag to 7 and calls invokePost with 7. CamCommentListRequest uses 17, CamCommentRequest uses 18, and BusinesRequest uses 19. The internal myHandler switches on msg.what for the same numbers and forwards each one to the outer handler under the same code. response(), which switches on tag, then picks a parser: ActivityParser for 7, ActivityCommentParser for 17, ShangJiaParser for 19. For 18 it reads the JSON "code" field inline and replies with "评论成功" or, under 404, "评论失败". Each number is written in five or six places, and only comments say what the numbers mean.

The problem is that these numbers are not linked to anything. If one of them matched a code used by another request class, or a caller's handler expected a different value, nothing would flag it. The project already has a Constants class in com.fenrevio.aimama.util, and its names line up with the Interface endpoint names used here: ACTIVITY, CAM_COMMENTLIST, CAM_COMMENT and SHANGJIA. I want every occurrence in this class to use those names so the tag, the message code and the endpoint read as one thing.

I could add private constants inside this class, but that would keep the numbers local and would not let the calling activities share them. I could also drive everything from one lookup table, but that is more restructuring than the problem needs. Replacing each literal with the matching Constants field, and adding the import, touches nothing but the identifiers. The 404 error code is not one of these request codes, so I leave it as the literal 404 everywhere.

There is one compile-time requirement. The new names appear as case labels in two switch statements, so ACTIVITY, CAM_COMMENTLIST, CAM_COMMENT and SHANGJIA must be static final int constants with constant initializers. A getter or a non-final field would not compile there. The four values must also differ from each other and from 404, or the switches get duplicate labels. I still need to check the Constants definitions for this.

The bigger risk is the numeric values. The outer handler gets messages whose what comes from these constants. If Constants.ACTIVITY is not 7, or the others are not 17, 18 and 19, any caller that still switches on the old literals will stop receiving its results. Before I rely on this, I need to read the values in Constants and probably search the activities that call ActivityRequest, CamCommentListRequest, CamCommentRequest and BusinesRequest, to confirm they match on the same values or on the same names. If the values differ, those callers need the same replacement.

For verification, a test should run each of the four request methods against a stubbed response. It should confirm that the right parser runs and that the outer handler receives a message whose what equals the matching Constants field, with the payload unchanged. It should also confirm that a comment response with code "2" produces the success message under Constants.CAM_COMMENT, and that any other code still produces 404 with "评论失败". A plain compile check is useful too, since non-constant or duplicate values would show up there as errors.